In the named-coordinate input dialog, the edit-mode branch stores the preset name and code in locals called n_name and n_code. This Hungarian-style prefix makes the code harder to read. Rename them to plain, descriptive names with no change in behaviour.

When templateId is 2, the dialog reads EditItemName, EditItemCode, EditItemNorth, EditItemEast and EditItemHigh from its arguments. It puts the name and code into nameEdit and codeEdit. Those two strings use the n_ prefix, while the doubles next to them are already called north, east and height. The naming is inconsistent. The same kind of cleanup is happening in the intersection-angle calculator, where names like dAngleAC become azimuthAB. So I'm renaming n_name to name and n_code to code so they match their neighbours.

This is a pure rename of two method-local variables. The argument keys, the setText calls and the later preset formatting through MeasureUtils.formatDefault all stay the same. The one thing to check is that no other local in this method is already called name or code, because that would break the compile or shadow something. No new test is needed. At most, an existing edit-mode check that the name and code fields are prefilled should still pass.